On the video detail page, the favourite button shows whether the video is already a favourite, but tapping it does nothing. Users can't add a video to their favourites or remove it from them, and guests get no hint that they need to log in. The button should behave as it does on the other favourite-enabled screens. A guest is sent to the login page with the usual "not logged in" prompt. A logged-in user toggles the favourite, sees a success, removal or failure message, and the button's state then matches what the server reports.

Today VideoInfoActivity only paints collect_tv: it picks a drawable from `state` and sets it as the compound drawable, and nothing is attached to clicks. The activity already holds everything a toggle needs: `state` (1 meaning favourited), `id_2` for the existing favourite record, `title`, `videoId`, `popWindow`, and the RedCloudApis client with myCollectDelete and addFavorite. So what's missing is just the click handler.

My plan is to set a listener on collect_tv. It first checks UserInfoShardPreference.isLogin. If the user isn't logged in, it shows R.string.not_login_prompt and starts LoginActivity. If they are, it calls myCollectDelete(uid, id_2, …) when state is 1, or addFavorite(uid, title, videoId, "media", …) when state is 0. Both calls share one Observer<ResponseBody>. It parses the body with fastjson and flips `state` only when `code` is "0000", then shows collect_success or cancel_collect depending on the new state. On any other code it shows the server's `msg`. In onError it shows collect_failure and leaves the state alone. Both paths dismiss popWindow. I tie state to the server's answer instead of flipping it optimistically, because a failed request would otherwise leave the button wrong.

There are edge cases I need to watch. After an add succeeds, `id_2` probably still holds the old record id or nothing, so removing the favourite in the same session may not hit the right record. That needs a look. The drawable also isn't refreshed when `state` flips. Parsing `t.bytes()` on the main thread assumes the API delivers onNext there, which it probably does. Tests should cover these cases: a guest tap starts LoginActivity with the prompt toast; a logged-in tap on an unfavourited video calls the add endpoint and toasts success; a tap on a favourited video calls delete; and a non-"0000" reply toasts the server message without changing state.